The notice list's view model registers an anonymous login-state listener with UserCenter when it is created and never removes it. After the notice screen closes, the singleton still holds the listener, which leaks and keeps reacting to logins. Closing the screen should leave UserCenter's listener count where it started.

In onCreate, NoticeViewModel passes an anonymous LoginStateListener to UserCenter.getInstance().addLoginStateListener. The listener reacts to login state changes. It keeps no reference to itself, so nothing can remove it later. UserCenter is a singleton, so every notice screen that has been opened leaves a listener behind, and each one keeps its view model reachable. The fix is to keep the listener in a field at the point where it is registered. Then in onDestroy I call super and hand that field to UserCenter's remove method. The remove method is spelled remoeLoginStateListener, which is awkward, but that is the method that exists. A view model's onDestroy matches its onCreate, so it is the right lifecycle to pair with. Fragment-level onDestroyView is the fragments' concern, not this class's.

FindFragment, MyFragment and HomeFragment leak in the same way, and HomeFragment registers two listeners. They all get the same treatment, paired with onDestroyView. A test should sign in and read UserCenter's stateListeners list by reflection. It then opens MainActivity and the My tab, navigates to NoticeActivity, destroys both screens, and asserts the list is back to its original size.